The project product list screen no longer matches the APIs it depends on. The share footer component has been reworked, with new callback names and a new way to bind a project and pass on dialog results. The repository, the component factory, the dialog builder, the estimate model and the dialog-result callback have all moved to new names too. Until the screen is updated it does not build. Once updated, it should behave exactly as before: the title and empty state show, sharing and saving still work, and deleting the project after confirmation still works.

Right now ProjectProductListPresenter implements ShareProjectPresenter.Listener and keeps a ShareProjectPresenter field, built in attachShareProject through viewFactory and set as the footer. When a project arrives, the presenter calls bind(project) on it and overrides showProjectSaved and showShareOptions. In the dialog-result override it first checks for the delete confirmation. It then hands every result, matched or not, to the share presenter's onDialogResult. The rest of the screen uses toObservable() on the repository result, ComponentFactory.createLabelItem for the toolbar and empty-view text, button(...) on the ProductDialog builder, and estimate.getId() when it builds the project link.

The cause is that every one of these APIs has been renamed around this class, so it no longer compiles. The share component is now ShareController. Its listener callbacks are onProjectSaved and onShareRequested, it binds with setProject, and it takes results through onResult. The repository single exposes observe(). The factory offers createHiddenText. The dialog builder uses addButton. The estimate exposes getUniqueId(). The overridden result entry point is now setNavigator(Route). That override probably comes from ArgumentsReceiver<Route> or ViewCallbacks, and I still need to check which interface now declares it.

I'm following the renames one for one and not wrapping the old names in adapters. Keeping a ShareProjectPresenter shim or a local createLabelItem helper would leave two vocabularies in the codebase for no gain. I'll keep the field name shareProjectPresenter so the change stays mechanical, even though the type name differs. A few names make me pause. createHiddenText is used for visible titles and the empty-view title and message, so I want to confirm it renders text and does not hide it, since the name is unclear on that point. setNavigator as the name of the dialog-result callback is also unclear, but the @Override has to match whatever the interface declares. The Javadoc on DELETE_CURRENT_PROJECT_DIALOG_ID and on showDeleteProjectDialog names the result method, so those comments should point at setNavigator.

The behaviour I must keep is the ordering and the filtering in the result handler. The delete subscription fires only when the path segments contain "confirmation", ParamReader.isPositiveAnswer is true, and the dialogId equals DELETE_CURRENT_PROJECT_DIALOG_ID. After that, the share component always gets the args, so share dialogs keep working even when the result was a delete confirmation. setProject has to run in the same bind sequence as before, after costSummaryPresenter.bind and before bindDeleteButton. The ActivePredicate filter and observeOn(scheduler) stay on the observed project stream. getUniqueId() must return the same identifier that NavigationLinks.projectIdLink expects. If it differs from the old getId(), the links break without any error, so I need to check that.

Nothing else in this class needs to change. The listener bodies still fetch viewRef and return early when the view is null. Other implementers of the old share listener may need the same renames, and that still needs a look.

Tests should pin down four things. A positive confirmation with the delete dialog id triggers the project subscription. A negative answer or a different dialogId does not. In every case the share component receives the result through onResult. Binding a project calls setProject on the share component, and the project link is built from getUniqueId(). A simple render check should confirm the toolbar title and the empty-state texts are still visible after the switch to createHiddenText.